Managed `Team` objects misbehave in several ways. Assigning a new `id` to a stored team silently rewrites its primary key, which should never change once the object exists. Attaching unmanaged audio, video or list items (general URLs, leaders, roster, standings, summaries, season stats) can fail, because they are pushed through an update-style copy that probably needs a primary key those types lack. Assigning a managed list back to itself empties it. Creating a team from JSON passes the raw `id` value instead of a string. All of these should behave correctly.

Today `realmSet$id` on a managed Team returns early only when the proxy is under construction and is not accepting default values. Otherwise it writes through to the row, calling `setNull` or `setString` on `idColKey`. That means a caller can change the primary key of a persisted team. Realm treats primary keys as immutable identity. So the setter should still ignore the value while the object is being built, because the default primary key is never meant to apply there. On a live object it should check the realm is valid and then throw a `RealmException` saying that `id` cannot be changed after the object was created. I am dropping the `getAcceptDefaultValue$realm()` condition on purpose. For the primary key, any assignment during construction is ignored, whether or not defaults are accepted.

The link setters for `defaultAudio` and `defaultVideo` copy an unmanaged value with `copyToRealmOrUpdate`. The same is true inside the loops of the list setters for `generalUrls`, `leaders`, `roster`, `standings`, `summaries`, `teamSeasonStats` and `opponentSeasonStats`. `copyToRealmOrUpdate` needs the target class to have a primary key, and these embedded-style types probably have none. So assigning a fresh object likely throws instead of inserting it. `copyToRealm` is the right call. It inserts a new row and does not look up an existing one. I still want to confirm in the model classes that none of these types declares a primary key. If one does, plain `copyToRealm` would raise a duplicate-key error where an update used to succeed.

The list setters have a second bug. They fetch the `OsList` for the column, call `removeAll()`, and then iterate `value`. If the caller passes the managed list that backs this same column, for example `team.setRoster(team.getRoster())`, then `removeAll` clears the very collection about to be iterated. The team ends up with an empty list. The fix is to snapshot a managed `value` into a new unmanaged `RealmList` built from `value.toArray(...)` before anything is removed. A null or unmanaged list does not need this, so the check is `value != null && value.isManaged()`. The items in the snapshot are still managed objects, so they skip the copy and pass `checkValidObject` as before.

In the JSON path, `createObjectInternal` receives `json.get("id")`, which is whatever object the parser produced. For a numeric JSON id, that is not a String, even though `id` is a String key. Using `json.getString("id")` coerces it to the declared type. The `json.isNull("id")` guard stays in front, so a null id is still passed as null.

I also need to check whether the other model proxies have the same setter and copy patterns. Any code that relied on reassigning `id` on a managed Team will now get an exception, so I should search callers for `setId` on managed instances.

Tests should cover five cases. Setting `id` on a managed Team throws `RealmException`, and the stored key is unchanged. Setting `id` while constructing through `createObject` does not throw. Assigning unmanaged `defaultAudio`, `defaultVideo`, and unmanaged items in each list inside a transaction persists them. Setting a list to its own managed contents keeps the same elements in the same order. `createOrUpdateObjectFromJson` with a numeric id stores the id as its string form, and a JSON `null` id still goes through the null branch.